Many catch blocks in the backup, import/export and photo-saving code call getMessage() and assign App.analytics to an unused local. This does nothing, yet it ties these classes to Firebase and App. The clutter and unused imports should go, with behaviour unchanged.

Right now every catch block in ContentLoader, and the same pattern in ListLoadCallback, BackupStarter, the collectors, DriveBackupLister, PriceListReader and the fragments, evaluates exception.getMessage() and throws the result away. It then assigns App.analytics to a local FirebaseAnalytics that is never used. Nothing is logged or reported, so these lines have no effect. I could wire them up to real reporting instead. That would be a change in behaviour, though, and what I want here is a pure cleanup. So I am deleting the dead statements and the Firebase and App imports they needed. In ContentLoader the catch blocks for PriceType and Product parsing end up empty. A bad JSON entry is still skipped and the remaining items still reach task.execute.

While I am in these files I am also dropping redundant locals. These are the this.context copies, the uploadTask alias in BackupStarter and the driveHolder copy in DriveBackupLister. Removing that copy also removes its Objects.requireNonNull check. If service is null, that now surfaces as a NullPointerException inside the try instead of before it; the exception type is the same, since the catch only takes IOException. I am also replacing execute(new Void[0]) with the varargs execute(). In SaveProductFragment the Firebase and App imports may still be used elsewhere, so they need a look before removing them. A test should check that a malformed entry is skipped while the valid ones still load.